When settings sync, each ad unit from the new config should be merged with what is already stored: counters kept if network portions are unchanged, cleared if they differ. A missing `debug_yn` should also get the default other code expects.

The sync handler currently passes every unit from `ConfigMapper.mapAdUnits(config)` to `m.configHolder.addAdUnit(unit)`. That probably just stores the unit without looking at the stored one. So a sync either drops a unit's `rollingCount` even when its network portions are unchanged, or keeps stale counters when they have changed. The holder already offers `handleConfigUpdate`. Going by the portion checker's contract, it clears stored rolling counters when portions differ, otherwise carries `rollingCount` over, then updates the store. Routing sync through it avoids writing a second merge path. `queueAdapterPreInit(units)` still runs only after the loop covers every unit.

Separately, the `debug_yn` fallback is `"n"`. The readers probably compare against `"0"`/`"1"`, so I'll still confirm that before switching the default to `"0"`. Tests should check three things: matching portions keep `rollingCount` across a sync, differing portions reset it, and an absent `debug_yn` stores `"0"`.